The text watcher for the "other" question field in the dialog names its Editable parameter just `s`, which reads poorly in a method that uses it three times. Rename the parameter to something descriptive so the code is easier to follow, without changing any behavior.

In `OtherQuestionTextWatcher`, `afterTextChanged` takes an `Editable` called `s`. It calls the super implementation and hands `s.toString()` to `onQuestionChanged` along with the caret position from `etQuestion.selectionStart`. It then mirrors the same string into `tvQuestion` so the preview follows every edit, including an empty field. The single-letter name gives no hint of what it holds, so I'm renaming it to `editable`, which matches its type.

This is a pure rename inside one method. The override signature, the super call, the listener arguments, the caret value and the preview update all stay exactly as they are. Kotlin overrides are matched on parameter types, not names, so the override still resolves. A named-argument call site could still tie a caller to the name, but that's unlikely for a framework callback. No new test is needed. Existing coverage of the listener and the preview text should pass unchanged.